Email activation never reaches the brand server. Whenever a user enters their email to activate, the request fails at once, and the app reports it as a connectivity problem even when the network is fine. Email activation should send the request to the brand server and hand back the server's answer, which carries the temporary PIN token, so users can finish signing up by email.

Today ActivationClient.post ignores its body and always throws an IOException saying the activation path under baseUrl is hidden. o.EmailActivationTask posts its JSON body through this client, so every attempt ends as a connectivity error and no request goes out. I want post to send a real POST through AppServices.httpClient(), with the body as an application/json request body and an Accept: application/json header, and return the Response so the task can read the PIN token. Transport failures should still throw IOException from execute(), which the task already reports, so its error handling needs no change.

The exact path is not known. I'll use /tokens/email, next to the server's /tokens/invitations requests, and keep it in a named constant so it is easy to correct later. I'll trim a trailing slash from baseUrl before appending the path, so a base URL that ends in "/" does not produce a double slash. The caller reads and closes the Response, so this client should not close it. A test should check that the URL is the trimmed base plus /tokens/email, that the method is POST, that the content type is JSON, that the body bytes arrive unchanged, and that a network failure comes out as an IOException.